The Ether screen still takes its colours from older semantic theme tokens: surface, tabBackground, primary, onPrimary, greyMid and blueDark. The rest of the driver app is being moved to the newer palette. That palette names surfaces by role, such as backgroundCard, and uses fixed brand colours from AppColors for accents, greys, white and blue. Because of this the Ether tab looks out of step with screens that are already migrated, and it keeps dependencies on tokens we want to retire. The Ether screen should use the same background and accent colours as the migrated screens, in both light and dark themes, with its layout and behaviour unchanged.

Right now EtherScreen paints its main Surface with DriverTheme.colors.surface and the TabRow in Tabs with DriverTheme.colors.tabBackground. Several places use DriverTheme.colors.primary as the accent: the rounded backgrounds of DeferredRefreshButton and SortButton, the border of FiltersBlock, the positive-count colour in FiltersBlock, and the ManualGeoPlate background. The sort icon and title are tinted with onPrimary. The zero-count state in FiltersBlock uses greyMid. The manual geolocation icon and text use blueDark. All of these come from the old semantic layer, which is the layer the app is moving away from.

The need is consistency. Other screens, such as the phone login, the Payoneer bind-payee fields and the additional payment info screen, now use backgroundMain and backgroundCard for surfaces and AppColors.green where they used accent. Ether has to follow the same mapping. The part that still has to be themed moves to the new role token: the screen Surface and the TabRow both become DriverTheme.colors.backgroundCard. The tab row then sits on the same card colour as the content. That matches the divider = {} already on TabRow, so no separator is expected. Accents become fixed brand colours: primary becomes AppColors.green, onPrimary becomes AppColors.white, greyMid becomes AppColors.grey500, and blueDark becomes AppColors.blue. AppColors is probably already imported here, because the TabRow contentColor is AppColors.redLight, but I should confirm that before compiling.

I could add new semantic tokens to the theme to stand in for primary and onPrimary. The migrated files don't do that. They reference AppColors.green directly, and the login file sets its cursor colour that way. Adding a one-off token for Ether would create the same kind of indirection that we are removing. Fixed colours for brand accents are the accepted pattern, while surfaces and text colours stay theme-dependent.

There are a few edge cases to check. The FiltersBlock logic stays the same: a count greater than zero uses the accent and zero uses grey. Only the two colour values change, so the comment there, which still says "primary color", should probably be reworded to say green. The ManualGeoPlate now draws blue content on a green background. That is a contrast change, and I should check it in both themes, since neither colour follows the theme any more. The same applies to white on green in SortButton: it was onPrimary, which was theme-aware, and it is now fixed. If nothing else uses tabBackground and blueDark after this, they become candidates for removal later, but I'll check before deleting anything.

Testing is visual. Screenshot or Paparazzi tests of EtherScreen in light and dark themes should fix these things in place: the card background behind both the pager and the tabs, the green filter border and icons when the counts are positive, grey500 for zero counts, the white sort label on green, and the manual-geo plate colours. A small test with offerCount and etherCount each at 0 and at 1 would confirm the colour switch in FiltersBlock.